The login views call the shared login helpers under names that no longer agree with each other. The same validator is reached as checkVcode in one place, while its siblings are called checkUsername, checkAccount and validateUsername elsewhere. The login flow and the success notification have similar mismatches. The mobile-login safety screen needs to call the settled names for verification-code checking, logging in, cancelling pending requests, loading the last-used account and reporting a successful login. That way it keeps building and behaves the same as the other login and register views.

MLoginSafeView validates the SMS code with InputValidator.checkVcode in two places: the submit path and the path that runs after the code field is read. It logs in through LoginFlow.mobileLogin with the flag false and the type 11. On success it calls LoginActivity.onLoginSuccess, either directly or after MLoginPasswordView's ModifyCallback fires. It reads the stored account with AccountCache.load. cancelRequests starts with LoginFlow.cancelAll. The shared helpers are being consolidated under one naming scheme across the login package. In the sibling files, checkUsername, checkAccount and validateUsername all become checkUserName, and FindPasswordView already uses checkVerifyCode and checkPhone. This view therefore has to move to checkVerifyCode, LoginFlow.login, LoginActivity.notifyLoginSucceeded, AccountCache.getLastAccount and LoginFlow.cancel.

I am keeping this a straight rename at each call site. The arguments stay as they are: the false/11 pair, the anonymous LoginCallback, the result/type/subType passed to the success notifier, and the activity passed to the cache. The control flow around them does not change either. I could keep forwarding shims under the old names, but then two spellings would live on for the same operation, which is the inconsistency I am trying to remove. Whether LoginFlow.login with these arguments really covers the old mobile-login behaviour, and whether cancel still stops every outstanding flow request, needs a look in LoginFlow itself. I should also check that getLastAccount returns the same record load did, since info.username and info.password are read from it right away.

Both checkVerifyCode call sites must change together, and I should search the rest of the project for any leftover callers of the old names. A test should pin down three things. An invalid code still produces a toast and no login attempt. A successful login still reaches the success notifier on both the direct path and the password-modify path. cancelRequests still cancels the flow and clears vcodeTask.